After stopping an animation, a scenario's algorithms are not fully reset. A "pour" loop that was mid-run in any loaded algorithm still counts as started, so the next run resumes it instead of starting over. The start-animation control also stays in the wrong enabled state. Stopping should return everything to a clean starting point.

The stop routine in GalraLorOutils resets the instructionCourante of LigneAlgorithme.algorithmeAnime's animation to 0, clears FondEcran.lesFleches, removes the object frames, sets animationEnCours to false and de-emphasises the visual agents. It never touches the state held by "pour" loops. A BlocPour keeps a blocCommence flag, so a loop interrupted mid-run still counts as started, and the next animation probably picks up its counter instead of starting again. I'll walk every algorithm in lesAlgorithmesCharges, not just the current one, because a scenario can animate several algorithms and any of them may have an open loop. For each, I'll clear blocCommence on every block in monAnalyseur.actions.lesBlocsPour. That list can be null, for example for an algorithm with no loops, so I'll check for null first.

I'll also set animationPossible from algorithmeCourant().departAnimationPossible, and disable it when there is no current algorithm. A test should stop an animation midway through a loop, start it again, and check that the loop begins from the start.